The request API classes refer to the HTTP client library through short, unclear names such as com.a.a.a.j and com.a.a.a.a, with calls like params.a(...). This makes parameter building and URL logging hard to read and risky to change. The game center API should use the library's ordinary, readable parameter and client types, in step with its shared base class, while sending the same parameters and producing the same logged URLs.

Both processParams overloads in GameCenterApi return a Pair whose first element is a com.a.a.a.j parameter set and whose second is a URL with a query string, built by the static com.a.a.a.a.a(requestAPI, params). The list overload skips any pair whose name or value is empty and adds the rest through params.a(name, value). The abstract signatures in AsyncHttpClientBasedApi are moving to Pair<RequestParams, String>, so these overrides must match or they will not compile. I am switching them to RequestParams, using put for each pair and AsyncHttpClient.getUrlWithQueryString(true, requestAPI, params) for the logged URL. The true flag probably turns on URL encoding, and I still need to confirm it matches what the old static call did so the logs don't change. I am not adding a local helper, since the base class's initPostUrl makes the same call and reusing the library method keeps the two consistent.

The empty-name and empty-value filter stays as it is, and a null list still gives an empty parameter set. The Map overload's body, which builds a NameValuePair list, is not touched here, but its return type has to follow. In the base class the constructor still reads new com.a.a.a.a(), which needs a look. Other subclasses probably need the same update. A test should check that empty pairs are dropped, that the parameters sent match the input, and that the returned URL equals requestAPI plus the encoded query.